The generated Apollo Kotlin selection files for our queries, subscriptions and mutations still build field types through the `CompiledGraphQL` helper calls (`_notNull`, `_list_2`). These are awkward to read, especially for nested list types, and no longer match what the current Apollo runtime and codegen produce. The generated sources need to be brought in line with that runtime so they compile and stay readable.

Right now each selections object, such as `InProgressContestsQuerySelections`, describes a field's type by nesting static calls on `CompiledGraphQL`. For example, the `contests` root field is a non-null list of non-null `Contests1`, built as `_notNull(_list_2(_notNull(type = Contests1.type)))`. The `__typename` field wraps `GraphQLString.type` the same way. The wrappers read from the outside in, which is the reverse of how the schema states the type, and `_list_2` is an unclear name. The whole approach ties these files to a helper the newer Apollo API represents differently, probably with extension functions `notNull()` and `list()` in `com.apollographql.apollo3.api`.

I plan to rewrite each type as a chain of calls from the inside out: `Contests1.type.notNull().list().notNull()`. The wrapping order must exactly match the old nesting. The innermost `notNull` comes first, then `list`, then the outer `notNull`. The imports change to match, with `CompiledGraphQL` dropped and `list`/`notNull` imported only where each is used. The arguments, fragments and field names stay as they are. Every sibling selections file needs the same treatment, so these files are probably best regenerated rather than edited by hand. A useful check is that the compiled field types for `contests` and `__typename` come out equal to the types they had before.